Load-more in the "is playing" games list behaves wrongly. The footer stops spinning as soon as the next request is sent, not when data arrives. If a later page fails, the whole list is replaced by the empty state, and the page counter stays advanced, so a retry skips that page. Load-more should end only on real success or failure, and a failed page should be retried without losing what is shown.

Right now the load-more handler checks `gameInfo.getPaginated().getMore() == 1`. When it is, it increments `pagination.page`, calls `loadData()`, and then straight away calls `refreshLayout.finishLoadMore(true)`. That success signal goes out before the request has returned. On failure, `getIsPlayingGameFail()` only calls `loading.showEmpty()`, whatever page was being fetched. So a failed second page hides the list already loaded, and the incremented page number stays in place.

I'm moving `finishLoadMore(true)` into the success callback, after `gameAdapter.addData(...)`, so the footer finishes when data actually arrives. In the fail callback I call `finishLoadMore(false)`. Then, if `pagination.page > 1`, I decrement the page and return early, which keeps the current list and lets the next pull retry the same page. Only a failure on the first page still falls through to `showEmpty()`. A test should check that a failure on page two leaves the adapter data in place, resets the page to one, and finishes load-more with false. It should also check that a failure on page one still shows the empty state.